The center tab test checks that the 智能监控 entry in the rv_items menu opens SmartMonitoringActivity. It never checks that the menu's last entry, 小V服务, opens WorkServiceMenuActivity. A broken link there would go unnoticed, so the test should cover that entry too.

Right now the test reads the texts in rv_items, taps 智能监控, waits 500 ms and asserts that host.top is SmartMonitoringActivity. I also want the test to cover the 小V服务 entry, which should open WorkServiceMenuActivity. I can't reach it with tapText, because the 我的 page sits next to this one in the pager and also shows a 小V服务 label. A text match could land on the wrong view. So after host.back() returns from the monitoring screen, I'll fetch the rv_items view, cast it to RecyclerView, and click the itemView of the view holder at adapter position 7. I'm assuming that is the menu's last entry.

This needs the RecyclerView and WorkServiceMenuActivity imports. findViewHolderForAdapterPosition returns null if position 7 isn't laid out, so I'll use !!, which makes the test fail loudly in that case. Then a 500 ms settle, and an assertion that the top activity is WorkServiceMenuActivity. I'll add a short comment explaining why I click by position instead of by text.